The bitmap loading path can already fetch drawables and resolve the bitmap config, but it has no way to draw a drawable into a bitmap. It needs to produce a bitmap in the requested config, at the requested size or the drawable's own size, without disturbing the drawable's bounds.

Right now LocalProvider only exposes an empty launchAnimated stub, so a caller holding a Drawable has nothing that turns it into a Bitmap. Other pieces are being wired up for this path: ConfigResolver gains resolveConfig, IconLoader gains loadDrawable, and ResultFactory gains a drawable wrapper. Probably BitmapTask calls these in sequence. Where BitmapTask lives and how it calls into this class still needs a look. I'll add a static render that takes the drawable, config, target width and height, and an allowInexactSize flag.

The size rule works like this. Start from the intrinsic size. Use the requested size instead unless inexact sizes are allowed and the intrinsic size is positive, and only when both requested dimensions are positive. Color drawables report -1, so I clamp each dimension to at least 1 so that createBitmap doesn't throw. The drawable is often shared, so I save its bounds, draw into a new Canvas, and restore them.

A test should cover these cases:
- The requested size wins when inexact sizes are disallowed.
- The intrinsic size wins when they are allowed.
- A non-positive request falls back to the intrinsic size.
- A drawable with no intrinsic size yields a 1×1 bitmap.
- The bounds are unchanged afterwards.